The row views for regions and the sibling list rows extend a base class with an unclear name and set icons through calls that don't fit the icon library. They should plug into the list adapter library's bindable views and show coloured icons again.

RegionView currently extends a_2<Region>, whose name says nothing about what it is. In bind it passes region.getIcon() straight to icon.setIcon and then calls icon.setColor. I want the row to extend the adapter library's BindableFrameLayout<Region> so the bind contract is explicit. For the icon, I'll build an IconicsDrawable from getContext() and the region's icon, set it on the IconicsImageView, and then colour it through icon.getIcon().color(region.getColor()). Because getIcon() returns the drawable that was just set, it can't be null here.

The rest of bind stays as it is. The name text and the highlight logic, where both branches set a background colour, still keep a recycled row from showing stale state. The same migration has to happen in SortView, ExitView, GroupView2 and the other rows. A test should bind a Region and check that the icon drawable carries the region's colour.